The array deserializer base class in the handler package, and the handlers around it, refer to core types by names that say nothing. The message info type is `c_2`, which clashes with another `c_2` in the type-model package. The WSDL/Java type model classes are `c_2`, `c.a`, `e` and `d`. Reading or debugging the xsd:list handling means cross-referencing these classes all the time. The message base type and the type-model classes should carry readable names, and every handler constructor, field and accessor should refer to them. Behaviour must stay exactly the same.

The array handler base class `a_2` keeps a `wsdlType` field typed as `com.obnefen.jaxrpc.i.b.c_2`. Its constructors take a `com.obnefen.jaxrpc.a.c_2` as message info. Both are spelled `c_2`, so the file has to import one and fully qualify the other, and a reader cannot tell them apart at a glance. In the start-element path, the code looks up `wsdlType` from the context's type repository by element name. When that type is an instance of `com.obnefen.jaxrpc.i.b.c.a` and `isXSDList()` is true, it switches to `handleXSDList`. Otherwise `simpleHandler` stays null and character data is ignored. The logic is fine; only the names make it hard to follow.

I'm renaming the type classes in place rather than adding wrapper or alias types, since Java has no type aliases and wrappers would add indirection without adding meaning. The message info class becomes `MessageBase`. The type-model base becomes `JavaType`. The array type in the `c` subpackage becomes `ArrayType`, and in the same package the bean type becomes `BeanType`. One level up, `e` becomes `JavaBean` and `d` becomes `ArrayType`. Two classes named `ArrayType`, one in a package and one in its subpackage, is acceptable, because each use is fully qualified. In this file the import changes to `JavaType`, and the field, the getter return type and the three constructor signatures change. The `instanceof` check and the cast in the xsd:list branch change too. The checks themselves stay the same, so the list detection behaves identically.

The rename ripples out. `e` and its subclasses `g`, `c`, `i` and `j`, plus `h`, all pass message info through their constructors. `g` also uses the bean and array types when it resolves attribute property types and maps XML names to Java names. Anything else that calls `getWsdlType()` or constructs these handlers has to compile against the new types. I'll still need to look for reflective or string-based references to the old class names, such as type-repository configuration, since the compiler won't catch those.

No runtime behaviour should change, so compilation is the main check. A test should pin down the xsd:list path. An array element whose repository type is the list-flagged array type should be tokenised into elements. An ordinary array type should leave character data ignored. `getWsdlType()` should return the looked-up type.